When the app is brought back by tapping a notification, the rate feed that stopped while the app was in the background does not start again, so prices on the screen that opens stay frozen. Rates should update again on that screen, just as they do when the user returns to the app any other way. Traders depend on live prices.

Right now onResume sets isVisible and, only when getService() is non-null, checks feedRunning. If the feed is off and the Api status is 1, it starts the feed in a thread through callMethodInThread and sets feedRunning. A screen opened from a notification is a fresh activity, and its service binding is probably not finished when onResume runs. So getService() is null, that branch is skipped, and nothing tries the restart again later. The server-time text already deals with the same timing gap: its comment says it is also set in onServiceConnected.

I'll move the restart check into a private method. onResume calls it when the service is present, and onServiceConnected calls it after onApiServiceConnected, once _service and its listener are set up. I prefer this to polling or forcing a bind before resume because it copies the server-time approach and keeps one copy of the logic. If the activity resumes with the service already bound, both calls can happen. The feedRunning check stops a second start, but only after the first threaded call has set the flag, so a close overlap still needs a look. The test should open an account from the notifications list, push a new rate on the server, and wait until the pair's sell rate shows it.